When an employee opens the details of an availability that is waiting for consent, the page offers Accept and Decline even when she sent the request herself. She should only get Accept and Decline for a change her manager proposed. Her own pending request should show the other actions, because she has nothing to consent to.

In AvailabilityDetailsFragment, the bottom actions are chosen by status alone. If availabilityMeta.status is consent_pending, the primary button is Accept, which answers consent_accepted and refreshes the loader, and the secondary button is Decline, which navigates to the decline page. Any other status falls to the else branch. The trouble is that consent_pending covers two cases: a proposal from the manager, where the employee has to answer, and a request the employee sent, which waits for the manager. The status alone cannot tell them apart. The meta already carries employeeInitiated, so I add !employeeInitiated to the condition. An employee-initiated pending availability then takes the else branch and gets the actions other statuses get. I am not adding a separate status, since that would need changes outside this file.

The tests need to follow. AvailabilityListJobTest should check that anna's declined a2 offers Delete and not Decline, and that the manager-proposed a4 can be accepted and becomes active. A further check that her own pending a1 shows no Accept or Decline would pin down exactly this fix.